The curve gallery's paint path still converts between screen and data coordinates through the change event's old scale helpers, while the rest of the charting code is moving to per-axis conversions that take the current layout into account. Curve painting should use the same axis-based conversions so that the point index picked from the pointer position and the plotted Y pixels agree with the other chart types.

Today, when the UseXData paint flag is clear and localCount is not 1, Curve sets paramChangeEvent.point to the truncated result of xScale.valueAt applied to a copy of the whole position, minus 1. Later, for each value that is not empty, it sets the point's Y through yScale.toPixel with the layout and the value. Both rely on the event's xScale and yScale, so Curve is the odd one out while other code moves to axis-based access. I want it to use the event's axes instead: axisX.positionToValue for the hit index and axisY.valueToPosition for the Y pixel, both taking paramChangeEvent.layout.

For the X side I pass only position.x and not a copy of the whole point. The index depends only on the horizontal coordinate, and passing the layout makes it relative to the plot area in the same way the Y mapping already is. The surrounding logic stays as it is: Int32.fromDouble, the minus-one offset, and the skip for empty values. Other galleries that read xScale or yScale from the change event probably need the same change, so I still need to check them. A test should pin the selected point index for pointer positions near the first and last points, and check that the Y pixels for a simple series still line up with the axis.